When an "Average time between" graph's filter leaves fewer than two points, opening that stat never explains itself. It should show "Not enough data to draw this graph" instead of waiting forever. A regression test should cover this too.

In SourceFetcher the average-time-between path runs the pipeline and turns it into a series. If the series has fewer than two points it returns EmptyResult before it calls p with the raw data points, so the points are never reported. The opened stat probably waits on those reported points to decide what to render, so it never gets to the "not enough data" state. The fix is to report the raw points right after the series is built, before the size check. Both the empty branch and the SummaryResult branch then report them. Adding a second report inside the early-return branch would also work, but it duplicates the call for no gain.

The test adds a graph "One" averaging time between b's points, filtered by value from 0 to 4, which keeps one of b's points (3). Opening it should show "Not enough data to draw this graph" and no "Gap" label. That pins down both that the stat resolves and that it shows no figure.